The API instance classes, CheckCardStatusInstance among them, refer to the connection listener and the API constant holder through dollar-prefixed names, $OnConnectionListener and APIConstants.$API_CONST. The wanted outcome is that they use the plain names OnConnectionListener and APIConstants.API_CONST, so that every instance class uses the same naming, compiles against it, and reads cleanly.

Right now CheckCardStatusInstance's listener constructor takes a $OnConnectionListener. Both request paths, the normal card-status check and the widget variant, pass APIConstants.$API_CONST.API_CONST_002_CEHCK_CARD_STATUS or its _FOR_WIDGET sibling, together with ServerConfig's getReadCardStatus URL and the request DTO. The dollar prefix is an unclear naming form. The other instance classes, such as CheckEmailInstance, FindIdInstance and ReadBadgeInfoInstance, are switching to OnConnectionListener and APIConstants.API_CONST. If this file kept the old names, it would break or drift once the nested types carry plain names.

The fix is a pure rename at the use sites. The request IDs, the URLs, the DTO fields and the constructor signature shape all stay as they are. I could add an alias or keep both names, but the cleaner choice is to point straight at the renamed nested types. The misspelled constant suffix CEHCK stays untouched, because callers elsewhere may rely on it. I still need to confirm that APIInstance and APIConstants declare the renamed nested types and that no callers use the old names. For testing, the useful check is that the project compiles and that both card-status requests still send the same constant IDs to the same endpoint.